The viewer's participant listener names the track-publication argument of its overridden callbacks `event` in most places and `videoTrack` in `onVideoTrackPublished`. Neither matches the `RemoteParticipant.Listener` interface. The compiler flags each mismatch. The names also mislead readers: the value is a publication, not an event or a video track. I want the publication parameters in these overrides named consistently with what they hold, so the warnings go away and the code reads correctly. Logging, the transmitter checks and any events sent to the viewer connection must behave exactly as they do now.

`ViewerParticipantListener` implements `RemoteParticipant.Listener` and overrides a long set of callbacks for audio, video and data tracks. Nearly every one takes a participant plus a `RemoteAudioTrackPublication`, `RemoteVideoTrackPublication` or `RemoteDataTrackPublication`. Most of them call that second argument `event`, and `onVideoTrackPublished` calls it `videoTrack`. Most bodies only log a fixed tag through Timber. `onVideoTrackSubscribed` and `onVideoTrackUnsubscribed` do more: they check `Utils.participantIsTransmitter(participant)` before acting on `viewerConnection`.

These names are a problem in two ways. Kotlin warns when an override renames a parameter that the supertype declares under another name, because a caller using named arguments through the interface would get a different name than one calling the class directly. Every one of these overrides adds to that warning noise. The names are also wrong on their face. `event` suggests an event object, and `videoTrack` in `onVideoTrackPublished` suggests the actual `RemoteVideoTrack`, when the value is really a publication. Someone working in the video callbacks could easily confuse it with the real track argument that `onVideoTrackSubscribed` receives as `remoteVideoTrack`.

I intend to rename the publication parameter to `publication` in each override where it currently has another name. Both the type and what the interface expects point to that name. I could suppress the warning at file level, but that only hides the mismatch and leaves the misleading names in place. I could also pick something longer like `audioPublication`, but that still differs from the supertype and keeps the warning. A single consistent name across audio, video and data callbacks is simplest and matches the interface. I will not touch the other parameters (`audioTrack`, `remoteAudioTrack`, `remoteVideoTrack`, `track`) or the `participant` argument. Whether those match the supertype still needs a look, but any fix there belongs with that check and not bundled in here. `onAudioTrackSubscriptionFailed` also needs a separate look, since its signature is not part of this rename.

The main risk in renaming is a body that still refers to the old name. Most of the bodies here only log, so nothing inside them uses `event`. `onVideoTrackSubscribed` and `onVideoTrackUnsubscribed` continue past their transmitter checks. The comment in the subscribed callback talks about "the event" being sent, which is easy to misread as the parameter. I need to read both bodies through to the end and confirm that neither uses `event` as an identifier. If one did, that reference would have to become `publication`, or the build would fail. Because these are overrides, callers only invoke them through the interface, so no call sites elsewhere should need changes. A project-wide search for named-argument calls on this class is still a quick check worth doing.

Behaviour does not change. Signatures keep the same types and order, so the JVM method descriptors and the override relationships stay the same. The Timber log lines keep their `"xxx"` tag and message strings. The transmitter gating and any calls on `viewerConnection` stay as they are.

No new behavioural test makes sense. The guarantee I want is that the class still compiles against the listener interface, with the parameter-name warnings for these callbacks gone. If the build can treat warnings as errors for this module, that would lock in the result. Otherwise, any existing tests of the transmitter subscribe and unsubscribe paths should keep passing, confirming the video callbacks still reach `viewerConnection` only for transmitter participants.